Listener logic for the chat input bar is being moved into its own classes, probably to shrink this class. Those classes still need the bar's edit field, smile pager and green barrage toolbar, and need to trigger the keyboard, expression and focus steps, which are private today. The simple input bar has the same need.

ChatInputBar keeps mInputEdit, mSmilePager and mGreenBarrageToolbar as fields, and does its keyboard, expression and focus work in onKeyboardClick, onExpressionClick and setInputFocused. Anonymous or inner listeners reach these freely. Listener classes that live outside the bar probably cannot, since the fields and methods look private. I add static accessors that take the bar as an argument and return a field or forward to a step. This keeps the fields and methods private instead of widening their visibility, and it leaves the bar's public instance API, such as setUsage, unchanged. InputBarSimple gets the same treatment for mEdit and its toolbar.

The accessors only pass through, so behaviour should not change. The listener classes and their wiring still need to be written or checked. A test should pin down that tapping the keyboard or expression control still toggles the smile pager and focus as before.